In WrappedActivity, the code path that starts the background task on the lifecycle scope declares a couple of local variables it does not really need. One of them, a default-dispatcher context, is fetched and then never used. This is misleading, because a reader may assume the task runs on the default dispatcher when it actually runs on IO. The code should state plainly where the task runs, with no dead locals and no leftover unused imports.

Right now the branch stores `LifecycleOwnerKt.getLifecycleScope(this)` in a `LifecycleCoroutineScope` local. It also reads `Dispatchers.getDefault()` into a `CoroutineContext` local called `defaultDispatcher`, and nothing ever uses that value. The `BuildersKt.launch` call then takes the scope local, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `WrappedActivityBackgroundTask`. The unused default-dispatcher read is pure noise, and its name suggests the wrong dispatcher. I could rename it or pass it into the launch, but either would change behaviour or keep clutter. The task is meant to run on IO, inside the lifecycle scope as the comment says.

So I drop both locals and call `LifecycleOwnerKt.getLifecycleScope(this)` inline as the scope argument. The dispatcher, the start mode and the task are unchanged, and so is the comment about cancellation when the activity is destroyed. After that, `CoroutineContext` and `LifecycleCoroutineScope` probably have no other uses in the file. I should check that before removing their imports; `LifecycleOwnerKt` is still needed. Behaviour stays the same, so a test only needs to confirm that the task still starts on the IO dispatcher and is cancelled when the activity is destroyed.